The app task detail screen is unreliable in several ways. It can crash while loading when the current step number does not match the task list. The countdown keeps showing stale hours or minutes once the remaining time drops. Server results such as -1 are misread, so the wrong message appears. Every expanded step shows the same step's text instead of its own. The broadcast receiver stays registered after the screen is gone. An empty task list is treated as a successful load. All of this should behave correctly so users see accurate progress, timers and feedback.

In `loadData` the progress fallback calls `taskList.get(currentStep - 1)` with no checks, so a null list or an out-of-range `currentStep` throws. The status branch has a guard, but it is `currentStep - 1 <= taskList.size()`, which lets the index equal the size and still throws. I will wrap the progress lookup in a null check plus `currentStep > 0 && currentStep <= taskList.size()`. I will change the status guard to a null check plus a strict `<`. The method also returns `checkResult(bean)`. `bean` is probably non-null even when it carries no tasks, so the loading pager reports success with nothing to show. Passing `taskList` lets `checkResult` decide from the data the screen actually uses.

`updateCountdown` only assigns `minutes` and `hours` inside its `if` branches, and they are fields. Once the remaining seconds fall below a threshold, the old values stay in place. Resetting both to 0 at the top of the method fixes this without rearranging the branches.

The submit callback takes `string.substring(length - 2, length - 1)`, which is exactly one character before the final one. A code like -1 therefore yields "1", and any multi-digit code is truncated. I will drop the final character and pull the trailing signed integer out with a regex, so `Integer.parseInt` gets the whole code. If the body has no trailing digits, the parse still throws. It should be checked whether the surrounding catch covers `NumberFormatException`, since the `try` wraps the parse as well as the body read.

In the adapter's child view, `appAdtake` is a field set somewhere else, so every child renders the same step's text. I will reassign it from `taskList.get(groupPosition)` before setting the text.

The receiver is registered with `localBroadcastManager` and never unregistered. I will unregister it in `onDetach`, null-checking both, because the registration code may not have run.

Tests should cover:
- a load where `currentStep` equals the list size, and one with an empty list;
- a countdown crossing from over an hour to under a minute, with hours and minutes ending at zero;
- response bodies ending in -1 and in a multi-digit code;
- two groups with distinct text;
- detaching the fragment, after which broadcasts no longer reach it.